On this panel, asking for the Haber contable amount in row 16 to be shown in bold does nothing. The row 16 field keeps its normal weight while the other rows respond. That fix is wanted. The panel also needs a way to show or hide the Debe contable, Haber contable, Debe fiscal and Haber fiscal amount fields of any single row from 1 to 17. It also needs a way to make a row's Debe contable field editable or read-only, with a white background when editable and a light grey one when not. Users rely on these cues to see which amounts they can change.

The routine that applies AV25IsNegrita to the Habercontable fields is a chain of AV12Fila comparisons, one per row. After the branch for row 15, its last branch tests AV12Fila == 1 again and sets bold on edtavHabercontable1. Row 1 is probably handled already by an earlier branch in the same chain, so this branch is never reached. No branch ever matches row 16, so edtavHabercontable16 never gets its font weight set. The fix is to make that branch test 16 and touch edtavHabercontable16. I should also check whether row 17 is covered further up in that routine, because the final branch suggests the list was copied and then edited.

The panel also lacks per-row visibility control for the four amount columns, and per-row editability for Debecontable. I am adding four routines, S372, S382, S402 and S412, for Debecontable, Habercontable, Debefiscal and Haberfiscal. Each one reads AV12Fila and calls setVisible on that row's field with 1 or 0 from AV27IsVisible. A fifth routine, S482, calls setEnabled on that row's Debecontable field from AV22IsEditable. It then sets the background to GXutil.getColor(255, 255, 255) when the field is editable and to GXutil.getColor(241, 241, 241) when it is not. All five cover rows 1 through 17.

I could collapse these chains into an array of fields indexed by row. However, each field here is declared as its own numbered member, and the existing routines, S422 among them, use the same branch-per-row shape. The comment above them spells out that contract. I am following that shape so the new routines read like their neighbours and extend the same way when a numbered field is added. Introducing an array would mean changing how every one of those fields is set up, which is far more than this need calls for.

The edge cases come from that shape. If AV12Fila is outside 1 to 17, every routine matches no branch and changes nothing, which is the same quiet behaviour the existing routines have. The existing comment warns that a field must be assigned before its setter runs, or the call will throw. So I need to confirm that all of edtavDebecontable1–17, edtavHabercontable1–17, edtavDebefiscal1–17 and edtavHaberfiscal1–17 are initialised before any caller can reach these routines. The routines also depend on the caller setting AV12Fila and AV27IsVisible or AV22IsEditable beforehand. Those variables act as implicit parameters, and a stale value would affect the wrong row.

Adding routines does not change behaviour until something calls them. I still need to find where the panel decides which rows or columns to hide and where it locks Debecontable entries, and route those decisions through the new routines. I should also check that the S-numbers I picked do not clash with existing routines in the class.

A test should first pin the bold fix. With AV12Fila at 16 and AV25IsNegrita true, edtavHabercontable16 should become bold, and row 1 should keep its previous behaviour. For each visibility routine, setting each row from 1 to 17 should toggle exactly that row's field and leave the others alone. A value such as 0 or 18 should change nothing. For S482, a test should check both the enabled flag and the background colour in both states, and pay particular attention to rows 16 and 17, since row 16 is where the copied chain went wrong before.